The member level screen's response handler still builds against the old JsonCallback and Analytics locations and overrides onFailure. The shared HTTP callback now lives elsewhere and names its failure hook onError. The handler should compile against that base again, so request failures still dismiss loading and show a toast.

MemberLevelCallback extends JsonCallback from the http package and imports Analytics from common. Its failure override is onFailure(Request, Exception), which dismisses the activity's loading indicator and shows e.getMessage() as a toast. The project has moved to a single JsonCallback in c.e.a and Analytics in c.a.a.a. That base class probably declares onError and onResponse instead of onFailure and onSuccess, so the old @Override no longer matches anything and the build breaks. I am keeping the failure body as it is and only renaming the method and repointing the two imports. Adding an adapter method for the old name would spread the split further. My understanding is the other callbacks (FaqCallback, SignCallback, TagListCallback, FeedbackCallback and the rest) get the same rename.

The response handler further down still needs a look, to confirm it already uses the new base's response method name. A test should fail a request and check that loading is dismissed and the exception message reaches showToast.